Messaging code names the on-net/off-net distinction with several different types: SendType, MessageSendType and NetworkType. Callers have to convert between them, and the meaning drifts from one part of the code to another. The wanted outcome is one shared network type that ConversationType, the disable-messaging checks, cursors and attachments all use, with behaviour unchanged.

Today ConversationType.getSendType() returns a SendType. It gives Onnet for PRIVATE_ONNET and GROUP, and Offnet for everything else, including constants added later. Other code asks the same question with different types. ContactsUtils and SelectDefaultNumberActivity pass MessageSendType to isSmsDisabledFor. DisableMessagingManager and MessagingSettingsActivity use NetworkType. The message cursor returns MessageSendType. With parallel enums for one concept, callers need conversions and the types can drift apart. I am consolidating on NetworkType2 because it already has Onnet, Offnet and a getType(String) lookup like the MessageSendType one used by the cursor.

In this file I only retype the return value and the Javadoc, and I keep the method name getSendType so callers do not break. The switch logic and its fall-through to Offnet stay exactly as they are. Every caller of getSendType that stores or compares the result still needs a look. A small test should pin down that PRIVATE_ONNET and GROUP map to Onnet and that BUSINESS maps to Offnet.